The logging tag "wasabi" and similar literals, like the "gamook.apps.toro" package name, are hardcoded as separate strings across the library's views and handlers. They should come from one shared place, so changing the tag or a known value means editing a single definition instead of every call site.

In PopupWebViewDialog, the logo-loading code logs with the literal "wasabi" in three places: twice when closing an image stream fails, and once when the logo stream is null. ThumbsView repeats the same literal. GeneralIntentHandler compares against a hardcoded package string. Because these copies drift independently, a typo or a rename in one spot silently splits log output. I'll point every call at a shared WasabiConfig holder, using TAG for logging and TORO_PACKAGE for the package check. That is simpler than giving each class its own private tag constant, which would still duplicate the value.

The messages and the log levels stay the same (i for the close failures, e for the null stream), so only the tag source moves. In the same spirit, ThumbsView's raw (short) 1 and -1 ratings become named AppRating values. Those values probably need to keep the same short type and numbers. A test, or a quick check, should confirm that WasabiConfig.TAG still equals "wasabi", so existing log filters keep working.